Several browsing screens misbehave at the edges. When the server cannot be reached, a pull-to-refresh on the gold ad list, a silver kind list, search results or a convenient-life list should end: the list springs back and the user sees "网络链接失败". Searching for text with a percent sign, such as "买十送二 100%", should still be sent and show its (possibly empty) results. In the province picker, when a whole province and one of its cities are both picked, deleting the city should unpick the whole province, leaving "已选择 0". The aim is no stuck screens and no selections that cannot be undone.

These are three separate edge cases, and I want each one fixed in the app and pinned by a test in BrowseTest. The existing tests cover the happy paths: lists load from StubServer, search opens SearchAdList, and the picker counts what is chosen. None of them stops the server partway, searches for odd characters, or deletes a row whose province is picked in full.

For the network failure, my working guess is that each list's refresh callback only resets the pull on success. A connection error probably leaves the header dragged down and shows nothing. What I expect is that every failed request ends the refresh and shows the shared "网络链接失败" toast. To prove this covers all four screens, the test opens gold, silver, search and convenient lists one after another, each with its first page loaded. Then it stops StubServer, resets ShadowToast, and pulls each list by 400. Each list must be pulled down with translationY above 0. It waits until exactly four toasts have been shown, then checks that every list is back at 0 and that the latest toast reads "网络链接失败". Counting four toasts matters because one screen's toast must not be allowed to hide another screen that stays silent. A related failure in another test is worth knowing about: a server that answers with an HTML error page should make the merchant profile show "获取信息失败，请稍后再试" and hide the loading indicator. That suggests failures that are not connection errors need the same care.

For the percent sign, the query text probably reaches the request without being encoded correctly, or the encoding fails on "%". Either way the search never completes. The fix belongs in how the keyword is encoded, not in stripping characters, because users may legitimately search for "100%". The test cannot rely on a row count alone, because an adapter that never arrives also gives zero rows. So it records the adapter first, waits until a different one is set, and only then asserts that the new one has zero rows.

For the picker, the stored selection keeps "广东省" and "广州市" as two entries. Deleting the city row probably removes only that entry and leaves the province half-picked. The behaviour I want is that removing a city that belongs to a fully picked province clears the province too. I still need to check how ProvienceActivity represents a whole province before choosing where that rule goes.

The picker test builds ProvienceActivity with pass_locations holding the province and the city, and waits for "已选择 2". It reads row 1 of choosn_listview, checks that the row's text is "广东省 广州市", and taps its delete button. After that, choosen_count must read "已选择 0" and the list must be empty.